The private method in TendeInfoActivity that works out how to display a tender's state is misspelled as "tendeStateAnlysis". The typo makes the code harder to search and read. It should be spelled correctly, and its behaviour and call sites should stay exactly as they are.

The method tendeStateAnlysis(int state, int m_state) switches on the tender state to drive the detail screen. It is called after the tender details are parsed. At that call, status comes from Integer.parseInt(tendeEntity.getStatus()), and a status of 4 (already bid) is passed as 0 (still tendering) for the first argument, with the raw status kept as the second. Nothing is broken. The name simply misspells "Analysis", which gets in the way of searching for and reading the code.

The method is private, so renaming it can only affect this class. I still need to check whether other references to the old name exist elsewhere in the file, because each one has to be updated. The call keeps passing the same arguments, including the status == 4 ? 0 : status mapping, so behaviour does not change. No new test is needed beyond confirming that the class compiles and the detail screen still shows the same state.